FileStorage's write and read helpers leave the file stream open whenever the write or read throws. Streams then leak, and under repeated failures the process can run out of file handles. Each stream must always be closed, even on error, while the helpers otherwise behave exactly as now.

Right now writeFile opens the output with openFileOutput in private mode, writes, and closes. If write throws, close never runs, and the exception propagates with the stream still open. readFile has the same gap. It opens the input, sizes a buffer from available(), does one read, and closes. An IOException from available() or read jumps to the catch that returns null, and the close is skipped. I'll wrap each use of a stream in try/finally so close runs on every path. I'm not using try-with-resources because it may not be available at the project's language level, and try/finally works everywhere.

Behaviour otherwise stays the same. writeFile still throws, readFile still returns null on any IOException, including a missing file. readFile still does a single read sized by available(), which I'm leaving alone. One edge case: if close itself throws inside readFile's finally, the outer catch still turns that into null. Tests should check that the stream is closed after a failing write or read, and that a successful round trip returns the written bytes.